The bean that holds one day of likes (a date, its rows of liked users, and a count, comment, remark and note) has an unreadable class name, and so does the bean for each user row in it. The same is true of the day holder's bind method and of its adapter's listener setter. Anyone reading the like screens, adapters or paging bean has to guess what these types and methods mean. Please give them plain names that say what they are, update every use across adapters, holders, the paging bean and tests, and keep behaviour exactly the same.

LikeHolder.bind takes a position, a list of the day bean and a LookListener. It picks the entry at that position and reads its date. If DateUtil.getTodayDates contains the date it shows "今天". If the date equals DateBitmapUtil.formatDate of now minus one day it shows "昨天". Otherwise it splits the date on "-" and fills both text views. It then hands that day's rows to the inner adapter. On a click it looks up the user_id from that day's rows by the child index. None of this depends on the type's name. The opaque name MOMMeanyDelusoryO only hides that each element is a day of likes. The parameter name walletLog is also misleading, since these are like days, not wallet entries.

I'm renaming the class to LikeDayBean and its row type to LikeUserBean. In the holder I'm renaming the list parameter to days to match MOMDealAirliftHolder, which already calls it that. The logic stays untouched. I considered renaming only the holder's parameter and leaving the bean alone. But the bean's name leaks into LikeAdapter, ChargeableGenAdapter, MOMBeingXylophaganAutomatizeAdapter, the paging bean MOMZenographicInterjaculateBean and the test, so a partial rename would leave the confusion in place. In the same pass I'm renaming MOMDealAirliftHolder's bind method and the adapter's listener setter to setLikeListener. The adapter's onBindViewHolder comment names that setter, so it must be updated too.

The bean implements Serializable and is filled from JSON by Gson. Renaming the class leaves its field names alone, so the JSON mapping by field name should still work. Anything that stores serialized instances by class name probably needs a look. Every import, TypeToken and generic use has to follow the rename, or the build fails. RecycledRowsTest only needs its import and TypeToken updated. It still binds a "2021-07-09" entry and a malformed "2021-07" entry through ChargeableGenAdapter. It should keep passing unchanged, which shows the rename kept the date display behaviour intact.